The response listener for API requests refers to the networking library through unclear single-letter types and methods (v, w, ab, a_2, a). That is hard to read and maintain, and it ties the code to those names instead of the library's public Volley API. It should use the standard listener and error types with unchanged behaviour.

Today ResponseListener implements v and w<U> and has two overloads both called a. The error overload takes an ab. If that error is an instance of com.a.a.a_2 and an errorHandler is set, it calls onRequestFailed(request); otherwise it calls request.fail(e). The success overload passes the response to request.deliver. Two methods with the same name, and only the parameter type to tell them apart, make the code hard to follow. I am switching to Response.ErrorListener and Response.Listener<U>, with onErrorResponse(VolleyError) and onResponse(U), and using AuthFailureError for the auth check. The routing logic stays exactly as it is.

This only holds if the rest of the project moves to the same types at the same time. MallApiRequest passes this listener to its JsonRequest superclass. FileUploadTask must now create AuthFailureError, or the instanceof check will stop matching upload auth failures. The other callers still need a look. A test should check three cases: an AuthFailureError with a handler goes to onRequestFailed, the same error with a null handler goes to fail, and any other VolleyError goes to fail. It should also check that onResponse delivers the response.